The live questions chat fragment no longer builds against the project's current libraries. The list adapter base class and the HTTP request builder now live in different packages. The user's display name is read from a field on the data manager that is now named differently. Separately, the send-status callback on an outgoing chat-room message is attached only after the message is handed to the chat SDK, so a quick success or failure can probably be missed.

The wanted outcome:
- The fragment compiles again against the current libraries.
- Every send's status is reported reliably.
- The callback and listener classes that live outside the fragment can reach the fragment state they need.

Today the fragment imports `BaseListAdapter2` and the request types from the old `lib.app.core` and `lib.network.client` packages. It builds its user-info lookup with `http().post(...)`, `addParam`, `params.put` and `execute`, passing a `LiveQuestionsUserInfoCallback`. When sending text, it stamps the nickname from `DataManager.Holder.INSTANCE.userInfo` and calls `sendMessage`. Only after that does it call `setMessageStatusCallback` with a `LiveQuestionsSendCallback`. None of those package paths or that `userInfo` field match the current project, so the file cannot compile as it stands.

The core work is moving the fragment onto the current types:
- `BaseListAdapter2` now comes from `app.adapter`.
- The request chain now goes through `getHelper().postRequest(...)` and is typed with the request classes `b_2` and `f_2` from `d.g.a.k`. Their short method names (`b` for adding a parameter, `a` on params and for executing) are unclear, but they are what the current request API exposes.
- The user name is read from `userDataBase` instead of `userInfo`.

The sibling `LiveDelChatUserActivity` is being moved the same way: the same imports, and the `SmartRefreshLayout` package along with it. So I follow that pattern rather than writing a local wrapper around the request API. A wrapper would just hide the same calls.

The ordering of the status callback is a real bug I want to fix while I am here. The SDK may start delivering status for the message as soon as `sendMessage` is called. With the callback attached afterwards, success or error could probably fire before anything is listening. The error case matters most: a failed question would then never be surfaced to the user. So the callback has to be set on the `EMMessage` before it is sent. The trailing `getStringAttribute("nickName", "")` call has no effect, but I leave it alone.

The callback and listener classes, such as `LiveQuestionsSendCallback` and `LiveQuestionsUserInfoCallback`, are separate classes that hold the fragment. They need to:
- trigger a user-info lookup;
- resend text;
- reach the host activity and context;
- read the live data, the message list and the adapter.

Rather than widening the fragment's fields and methods, I expose small static accessors that take the fragment explicitly. This keeps `fetchUserInfo`, `sendMessageText`, `mActivity`, `mContext`, `liveData`, `messages` and `adapter` as they are, while giving those helper classes one narrow entry point. I still need to check that those helper classes call these accessors and not fields they can no longer see. The new `OpenClassQuestionsFragment` and the replay activity instead expose their state as public fields, so that style is not consistent across the package.

For testing, I want to pin down the following:
- Sending text attaches the status callback before `sendMessage`, so a simulated immediate error still reaches the fragment's error handling.
- The user-info request posts to the same `/admin/broadcast/getUserInfo` path with `username` and `onlogin` set to 1, as it does now.
- The outgoing message carries the user name from `userDataBase` as its `nickName` attribute.